The app's activity classes have moved out of the D10 package into a separate activity package. The push notification service still refers to them at their old location, so it no longer compiles and notifications cannot open the app's screens. It should use the activities where they now live.

This service builds on GCMBaseIntentService and imports CynetiaDetailActivity, CynetiaMainActivity and CynetiaMenuActivity from the D10 activity package. Those activities now live under com.cynetia.arabic.sports.football.cricket.tennis.fifa.activity, so the three imports point at classes that no longer exist there. Only the activities moved. PushRegistrar stays in the D10 util package, JsonKeys in the D10 model package, and R is still generated under D10, so those imports stay as they are. I'll change only the three activity imports. A wildcard import would hide which classes the service really uses, so I prefer explicit ones.

Any intents built here from these class references will follow the new location on their own. The manifest declarations for the moved activities probably need the new package name, and that still needs a look. Other files that import these activities, such as DialogUtil, already use the new package.

The first check is that the service compiles again. Beyond that, a test should show that the launcher in its new package starts and hands off to the guide and then the menu. Ideally a test would also show that a received notification still opens the right screen.